On the tournament rating screen, the yellow banner button does not do what its label says. The label already changes with the user's status: it invites someone without an entry to join and tells an entered user to keep trading. A tap, though, always sends the same banner-click event, whatever the label says. Tapping it should take an entered user to trading and anyone else to the tournament. The user's own row in the tournament list should also be highlighted, as it is in the global rating. The screen must keep building against the shared rating and UI helpers as they now stand.

Today the banner Box in TournamentRatingComponent has a noRippleClickable that always dispatches RatingMVI.Action.TournamentBannerClick. The Text inside it picks its label from whether the user already has a tournament entry. So what the user reads and what happens on tap are decided in two different places, and only the label knows the user's status. The list also builds each RatingItem with initialLoading = false. That says nothing about ownership, so the user's own row looks like every other row.

The simplest fix is to make the click use the same test as the label: currentUser != null. When it holds, I dispatch the navigate-to-trading action; otherwise the navigate-to-tournament action. I could keep one banner event and let the reducer inspect state. But then the reducer would repeat a check the composable already makes for the label, and the two checks could drift apart again. Keeping both decisions beside each other in the composable prevents that, and a short comment ties the tap to the label. The global component's button also moves to the trading action, so the action set stays consistent. I still need to check that the ViewModel handles both navigation actions, and whether TournamentBannerClick has any other users or can go.

For the list, RatingItem now takes highlighted, and that flag feeds RatingPositionBadge. I pass item.isMy, the same way the global list does. Several shared helpers have been renamed, so this file must follow them. The Dp-to-pixel conversion is now the dpToPx extension, which RatingPositionBadge already calls as 2.scaledDp().dpToPx(). So lineWidth becomes 1.scaledDp().dpToPx(), still computed outside the draw lambda. InfoItemComponent becomes InfoItem. The global screen calls it with a label parameter; here I keep the positional arguments, which should still match, though the parameter order is worth a quick look. RatingPositionComponent becomes RatingPositionBadge. I leave its second argument as false, since the bottom card is the current user's own summary; I should confirm which way that flag reads now that the badge's parameter is named isMy.

Inside the if (currentUser != null) block, I pass currentUser to TournamentUserInfo instead of reading state.tournamentCurrentUser again. The local is already known to be non-null there, and it is probably the same value taken from state. Reading the property a second time may not narrow its type, and it repeats a lookup the block already made. The four info rows keep their empty-string fallbacks for a missing user or a missing start balance. That case matters, because the banner click has to work both before and after the user enters.

A test should cover both sides of the banner. With no tournament current user in state, a tap dispatches the tournament action; with one, it dispatches the trading action. In each case the visible label should match the destination. A second check: only rows with isMy set get the highlighted badge. A final check: the bottom user card appears only when a current user exists.